Logging out from a place that is not an Activity, such as the application context or a service, crashes when the walkthrough screen is opened. Logout should return the user to the first page from any context. The lazily created module singletons should also be dependable across threads.

Right now, showFirstPage casts the context to Activity with a safe cast, finishes it if the cast works, and then starts walkThroughIntent with only FLAG_ACTIVITY_CLEAR_TOP set. When the context is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. I will keep CLEAR_TOP and add NEW_TASK only when the cast gives null. I could add it every time, but that would change how the back stack behaves for the normal Activity path, where the current task is fine. I assign the flags rather than OR them in, so any flags already on the intent are replaced. That is the same as today. walkThroughIntent probably returns a fresh intent on each call, but I should check that, since I am changing its flags.

The companion getInstance uses double-checked locking on a plain var. Without @Volatile, another thread can miss the instance after it has been written. So I mark instance @Volatile here and in CassetteModule1, 2 and 3, which share the same pattern.

A test should start showFirstPage with a non-Activity context and check that NEW_TASK is set. It should also check that an Activity context gets only CLEAR_TOP and is finished.